In the new-cases test class, two tests pretend that the user picked two pictures from the phone album, and each repeats the same five lines. Each builds a ClipData from two picture files, wraps it in an Intent and hands it back as an OK result to the activity the screen just started. The duplication makes the tests harder to read and means any change to how album picks are simulated has to be made twice. I want the album pick written once, with each test saying only which screen and which two picture names to use.

Right now the upload test for a new case and the address-book test each build a ClipData with ClipData.newRawUri from picture(...) for the first file. They add a second ClipData.Item for the other file and set it on an empty Intent. Then they call shadowOf(screen).receiveResult with getNextStartedActivity and Activity.RESULT_OK. The only differences are the activity (add versus book) and the file names (case_a/case_b versus list_a/list_b). That is a clear case for a private static helper that takes the activity and the two names. It sits next to the existing picture helper, which already throws Exception, so the helper declares throws Exception too.

I'm keeping it fixed at two pictures rather than taking varargs. Both callers pick exactly two, and the two-item ClipData is what the multi-upload assertion counts against. A fixed signature keeps the name honest about what it does. The order of operations has to stay the same. The helper must run after the screen has started the album intent, meaning after touching "相册" or "手机相册", because getNextStartedActivity consumes that intent. Calling it earlier would hand back a null or wrong intent.

Nothing else in the file needs to change. ClipData, Intent and the shadowOf import are still used, now inside the helper. No new test is needed, because the existing ones pin the behaviour. The upload test still expects exactly 2 POSTs to the upload endpoint and the screen to finish. The address-book test still expects to land on the next screen with the picked pictures. If those keep passing, the extraction preserved what the tests check.